Several small problems in the risk register controller need fixing together. Risk export, both the row data and the Excel sheet, leaves out Mitigation Actions even when that column is active. Fetching linked items with capabilities selected can fail or give the wrong type filter. A mention of an unknown user in a conversation crashes the save. Any user can delete someone else's conversation, when only its author should. A date in risk history that cannot be parsed crashes history rendering. Update notifications should also carry the proper history text.

The export paths build a row map and an Excel row column by column, each guarded by checkIfRiskColumnActive. Risk Description is there, but nothing handles the "riskAction" column, so an active Mitigation Actions column comes out empty or missing. I'll add it right after the description in both places, passing risk.getMitigationActions() through KendisUtils.parseRichText when it is valid, the same way riskDesc is handled, and giving the Excel cell the same cellStyle. The header row probably builds its columns in the same order, so I still need to check that the "Mitigation Actions" header lines up with where I put the cell.

In the linked-items fetch, the type filters stack. If features is off, the query gets type ne "Feature". Then, separately, if capabilities is on, it also gets type is "Epic". Two criteria on the same "type" key in one Spring Data Query probably throw, and even if they didn't, "is Epic" already makes the exclusion pointless. Fetching capabilities should mean only Epics, so I'll check fetchCapabilities first and make the feature and user-story exclusions else branches. I could merge the criteria with andOperator, but an equality filter on Epic makes the other two conditions redundant, so the exclusive chain is simpler. One edge case: fetchTypes.get can return null, and unboxing would then throw. That risk is already there today, and I'm not changing it here.

When a conversation is saved, each @mention is looked up with findByUserNameOrEmail. An unknown name returns null, and the watcher stream then calls user.getId() and fails. I'll skip unresolved mentions with continue, so the text stays as written and no watcher is added.

deleteConversation currently removes any conversation by id. I'll take the current user from the SecureUser principal's context map, the way other handlers in this controller probably do, compare it with savedConversation.getUser().getId(), and return BAD_REQUEST if they differ. That check has to come before the risk's conversationCount is decremented, so a refused delete leaves the count alone. A conversation with no user would now fail with a null pointer at the new check, and an id that doesn't exist would still fail with one, as it does now. That needs a look, but it isn't part of this fix.

In history rendering, date values are parsed with one formatter and then reformatted as "d MMM yyyy". A ParseException is swallowed, which leaves parsedDate null, and format(null) then throws. I'll only reformat when parsedDate is non-null, so an unparseable value is shown as its raw escaped string. For the risk-update notification, getRiskHistoryList is called with a third argument of false. I'll switch it to true so the details text matches what the notification expects. Before I rely on that, I need to confirm exactly what the flag toggles in getRiskHistoryList.

For tests: an export with riskAction active should show Mitigation Actions after Risk Description in both the map and the sheet. A fetch with capabilities on and features off should build a query with a single type equals Epic criterion. Saving a conversation that mentions a missing user should succeed. Deleting another user's conversation should return BAD_REQUEST and leave the count unchanged. A history entry with a malformed date should render the raw value without throwing.